In the downloaded-videos list, a course whose image value is non-empty but fails the URL check gets no icon set at all. The row can show nothing, or a stale icon left over from another course in a recycled view. Such rows should show the default course icon, the same as when the value is empty.

In the bind method, cware.getCwImg() is checked first with StringUtil2.isNotEmpty and then with StringUtil2.isValidUrl. An empty value falls to the outer else, which sets R.drawable.download_main_class_icon. A value that is non-empty but invalid hits neither branch, so holder.cwareIconView keeps whatever it last showed. The view holders are recycled, so that may be another course's picture. That picture may even come from an image load that is still running and later writes into this row.

I am adding an inner else for the invalid-URL case. It first cancels any pending Glide request on the view with Glide.with(context).clear, then sets the default drawable. Without the clear, a load started for the previous holder could finish afterwards and overwrite the default. The empty-value branch probably has the same race, but I am leaving it alone here, though it is worth a look. I am also updating the comment so it says invalid values get the default icon. A test should bind a holder with a valid URL, then rebind it with an invalid one, and check that the default icon shows.